The cash-flow amount service works, but it is hard to read and review. Several local names say the wrong thing: an organisation number is called an id, a field list is called "files", a set of group numbers is called a map, and a query on the group entity is called an assist data set. One comment points to a fixed line number that no longer matches. There are also leftover casts, old-style iterator loops and throwaway temporaries. I want the code to read truthfully, with results, logs and queries exactly as they are today. The sibling cash-flow item helper should get matching names.

The core of this class is getCashFlowAmount. It parses formulas into period keys, of the form org@book@year@period@ for a single period, collects dimension value numbers into placeholder sets holding 0, resolves organisations, cash-flow items and assist groups, and then queries cash-flow data per key through getCashJoinAssistSet. The logic is correct. What gets in the way is that many names describe something other than what they hold, and that makes the next real change risky.

The worst cases are these. In the loop that walks orgAssistGroupMap, the key is bound to orgId, but it is used to index orgAssistMap, which is keyed by org number elsewhere in the method. So it is a number, and I will call it orgNum. In getFormulaListFilters, the parameter assistGroupIdMap holds group member numbers, not ids, so it becomes assistGroupMap. The set read from it becomes assistMemberNumSet, and groupNumMap, which is a Set, becomes groupNums. The StringBuilder selectedFiles is a field list for the query, so it becomes selectedFields. The data set queried from entityId + "group" becomes groupDataSet. adj6Period is a filter that excludes adjustment periods, so it becomes fnotAdjustPeriod. In the formula parsing switch, the array assgrps and its loop variable assgrp hold dimension value numbers. The loop variable also probably shadows the assgrp that is later appended to the selected fields. Renaming them to valueNums and valueNum removes that confusion. The comment about single-period keys refers to "line 283", which will drift. It should point to the keysplits.length check it means.

The rest is mechanical tidying. JSONUtils.cast is probably generic over the class argument, so the explicit cast to CashflowQueryParam is redundant. I will still compile to confirm. The dump loop uses an explicit Iterator<Row> in a bare for(; iter.hasNext();) form, although the DataSet is already iterated with for-each further down in the same class. Switching it to for-each lets the Iterator import go. Several methods declare Row row = null outside a while loop and only assign it inside. The declaration belongs in the loop body. The temporaries in queryDetailAssist, queryDataSet, the periodId lookup, filterS and obj in the dump can be returned or inlined directly. I considered also collapsing the double periodIdsMap.get in the period lookup into one call. That changes the expression's shape rather than only its form, so I will leave it as it is and keep this pass purely cosmetic.

I must keep exact behaviour in a few places. The dump still has to append each value followed by a comma, then strip the trailing comma. Inlining row.get(i) into append keeps the same string conversion. In the group loop, an empty member set still records the error in errorInfoMap and marks the assist in groupEmptyMemberToAssistSet. A non-empty set is still added to info.getAssistNumValsMap(). Group members are still put into orgAssistMap with the shared valIds placeholder. None of the query strings, filter fields or entity names change.

The cash-flow item helper has the same parsing switch and the same selected-fields builder. It gets the same renames so the two stay parallel. There, a bare orgCashNumIdsMap lookup whose result is discarded can go. I will also grep for any other use of the renamed identifiers. They are all locals or private parameters, so nothing outside should break.

For testing, the point is to show that nothing changed. I would run getCashFlowAmount with a single-period formula and a multi-period one, with the amount selector and with the year-amount selector. I would include a formula that uses an assist group with members and one whose group is empty, and compare the output JSON and the error map with current results. The dump log text for a small data set should also match character for character, including separators.